The two offset animators, AnimateOffsetCoroutine for X and ProgressValueAnimator for Y, each carry their own copy of the same "animate to a clamped target over 300 ms" block. The only difference between the copies is the clamp they call. Any tweak to the duration or easing has to be made twice and can easily drift apart. Both should share one definition of that step and keep behaving exactly as they do today.

Today each class's invoke builds a suspend lambda that calls animatable.animateTo with the clamped target and tween(durationMillis = 300). It returns Unit and starts the lambda with startCoroutineUninterceptedOrReturn against the passed continuation. The X version clamps with clampOffsetX and the Y version with clampOffsetY; everything else is identical. The rest of the codebase is doing the same kind of consolidation, with the chart drawers now sharing linePath and areaUnder, so it fits to do it here as well.

I'll add a private extension on Animatable<Float, AnimationVector1D> that takes the already-clamped target and the continuation. It wraps the same suspend lambda and start call. Each invoke then reduces to computing its clamp and delegating. The clamp stays at the call site because it is the only axis-specific part. Passing a lambda or axis flag into the helper would just move the branching inside it. The return contract must be preserved: the helper returns whatever startCoroutineUninterceptedOrReturn yields, the suspended marker or the result, so callers see no change. The scope argument stays unused, as before. A test should pin that both animators still land on the clamped value over a 300 ms tween and complete the continuation with Unit.